The ad module's YiFan reporting calls `EwEventSDK.getYIFAN()`. The event SDK we build against now exposes the YiFan platform as `getYiFanPlatform()`, so every ad type's tracking call needs to move to that name. Affected types include video, interstitial, banner and the MAX listener. Nothing about what gets reported should change. The same events, parameters and `AdCreator.enableYifan` gating must hold, so YiFan dashboards see no gap or shift in ad_request, ad_fill, ad_show, ad_click, ad_ok, ad_cancel, ad_error and ad_revenue data. No call to the old accessor should remain anywhere in the module.

AdVideo reports to YiFan at several points, and every call is guarded by `AdCreator.enableYifan`. On construction, inside `AdManager.adState.noState(16)`, it logs an "ad_counting" event with target_key "ad_request". The amount is whole seconds from app open. When the ad fills, it logs another "ad_counting" with target_key "ad_fill", measured from `startLoadTime`. On close it logs "ad_ok" if a reward was earned and "ad_cancel" otherwise. It also logs "ad_click", "ad_show", "ad_error" and "ad_revenue". Every one of these goes through `EwEventSDK.getYIFAN().logEvent(activity, name, map)`.

The need comes from the event SDK's entry point. The YiFan platform is now reached through `getYiFanPlatform()`, so the old accessor name is what I have to move away from. The same pattern appears in AdInterstitial, AdBanner and MaxAdListenerYifanEventImp. In AdInterstitial and the MAX listener, `removeDefaultEventParameters(..., "ad_id")` is also called on the platform object after "ad_ok". Those calls have to move too, not just `logEvent`.

One alternative is a small local shim, for example an extension on `EwEventSDK` that keeps the `getYIFAN()` name and forwards to the new accessor. That would leave the call sites untouched. I would rather rename the call sites directly. A shim keeps a stale name alive and hides which SDK API we actually depend on. It also adds an indirection to the four or more files that log events. The edits are mechanical and identical everywhere, so a direct rename is easy to review. Routing all logging through one helper would be a bigger refactor than this task needs.

The main risk is behaviour drift, so I keep everything except the receiver exactly as it is. That covers event names, map keys, the "unknown" fallback for a null `adProvider`, the `noState` guards and the order of calls. The MAX listener's comment depends on `removeDefaultEventParameters` running after "ad_ok". That order has to stay, and the same holds in AdInterstitial. I still need to confirm that the object returned by `getYiFanPlatform()` offers `logEvent(context, String, Map)` and `removeDefaultEventParameters(context, String)` with the same parameter types. In particular, the maps mix String, Int and Double values, as in "amount" and "revenue". If the signatures differ, the rename is not enough.

Beyond the files I'm touching, I'll search the whole module for any remaining `getYIFAN` reference. That includes the banner and interstitial revenue paths, which fall in the unchanged part of those hunks, and any other ad formats or listeners. One leftover call would break the build. The SDK dependency version also needs a look, to be sure it is the one that provides the new accessor.

For tests, a compile check across the module is the first gate. Beyond that, if the platform can be faked or mocked, a test should drive AdVideo through request, fill, show, close with and without reward, click, error and revenue. It should assert the exact event names and parameter maps the platform receives. It should also confirm that nothing is logged when `AdCreator.enableYifan` is false. For the interstitial and MAX listener paths, the test should check that "ad_ok" is logged before "ad_id" is removed from the default parameters.